GameScreen2 has several names that hide what the code does, and that makes the turn and scoring logic hard to follow. The method that colours a player's score marker is called findCell, although it finds nothing for the caller. switchTurn takes a flag named "first" and keeps a local "current", and neither name says what it means. addCell calls its two grid indices index1 and index2. The render method clears the screen with the bare number 16384. I want every one of these to read for what it is, with behaviour left exactly as it is now.

At present findCell(player, index) prints a debug line and then walks uiStage.s, looking for the actor whose key and index match so it can colour that score marker. It is called from the touch handling when pathCells.size() is 2. The marker for the other player is coloured at turnCounts[that player], and that count is then incremented. The Javadoc on addNamedImage and the comment in the marker setup loop both say findCell looks markers up by key and index. The name suggests a lookup that returns a cell, but the method's own comment says it colours the marker, so colourMarker fits better. Changing the return type from c is a separate question, and callers may rely on it, so I leave it alone.

switchTurn(boolean first) increments currentPlayer only when the flag is true, and it wraps any value above 1 back to 0. The local "current" then becomes currentPlayer == humanPlayer when LudoGame.diceValue is 0, becomes true when it is 1, and otherwise stays false, which leads to the system branch. So the flag really means "advance the turn", and the local really means "this is a human turn". I rename them to advance and humanTurn and update the Javadoc that refers to the parameter by name. The conditions and the order of the checks stay as they are, including the fallthrough for other diceValue values.

addCell passes its two ints straight into the Cell constructor. Calling them row and col documents the grid position. I should still check the Cell constructor's parameter order to confirm that the first value is the row. If it is the other way round, these names would mislead.

For the clear, 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT. Using GL20.GL_COLOR_BUFFER_BIT keeps the value and states the intent, and it needs the com.badlogic.gdx.graphics.GL20 import. I could define a local constant instead, but the library already names this value, and BoardScreen should get the same treatment for consistency.

Nothing outside this class should call findCell, but I'll search the project before renaming it, since the method is public. The comments mentioning findCell must be updated alongside it so they don't point at a method that no longer exists. Parameter and local renames cannot affect callers.

A test here is mostly a regression check. Calling switchTurn(false) must leave currentPlayer unchanged. switchTurn(true) from player 1 must wrap to 0. With diceValue 0, the human branch must run only when currentPlayer equals humanPlayer. colourMarker(1, n) must still colour the marker with key p1 and index n, and the screen must still clear to black.